ChooseScreen remembers a navigation callback keyed on the address and both callbacks, with a comment implying that changes propagate. The view model gets that callback only once, so the keying misleads readers. Navigation should behave exactly as now, with code and comments that honestly describe it.

ChooseScreen currently builds onNavigate inside remember(address, goForward, goBack), mapping true to goForward(address) and false to goBack(). Its comment says the lambda changes only when one of those keys changes. The comment just below says the PaymentFormViewModel factory runs only when no view model exists yet for the owner. So whatever onNavigate holds on first composition is what the view model keeps. Re-remembering it on new keys produces a lambda nobody reads. The remember costs little, but it suggests updates that never happen.

I will drop onNavigate and its comment, and reword the factory comment to say that the address and callbacks are captured once. The factory's create body, which I still need to check, has to build the forward/back lambda itself from address, goForward and goBack. That means any reference to onNavigate there must be replaced with the same mapping. I could instead keep the latest values reachable through rememberUpdatedState, but that would change behaviour, and here I only want the code to stop implying something it does not do. A test should confirm that forward navigation passes the first-composed address to goForward, that backward navigation calls goBack, and that both still hold after recomposition with a different address.